The product header screen currently accepts the whole product model on updates, even though it only draws header content. It should take just the header's own data, with field names that say what each value holds (URLs versus an id). That way the header module stops depending on the full product model.

Right now ProductHeaderScreen.sendUpdate takes a ProductData? and hands it straight to ProductHeaderEvent.UpdateData. ProductHeaderViewModel keeps it in productState and reads it back through currentProduct(). The header only needs header fields, yet the screen, the event and the view model all import product.model.ProductData. ProductData already carries a ProductHeaderData in its header property, so I will narrow all three to ProductHeaderData? and drop the ProductData imports. The other option is to keep ProductData and reach into .header in the view model, but that keeps the dependency in place. Null still means the title, photos and media flags get cleared, so the KDoc stays as it is.

While I'm in here I'll rename the photos, videoUrl and photos360 fields to photoUrls, videoId and photo360Urls. That means updating the ProductViewModel places that build and copy the header. videoId is still filled from sku?.videoUrl, so what that value really holds probably needs a look. The ProductHeaderScreenContract interface and its callers likely need the new signature too. A test should check that sendUpdate with null clears the state and that a header update shows up through currentProduct().